On the notice payment methods screen, if loading the payment methods fails, the loading spinner keeps spinning and there is no way to try again short of leaving the screen. The spinner should stop on failure, and the user should be able to pull down to retry the load.

Right now the fragment uses mSwipeRefresh only as a loading spinner. Pull to refresh is disabled in onViewCreated, and setRefreshing(false) is called only in the success callback of loadPaymentMethods, after the adapter gets its items. The subscriber has no error override of its own, so a failed request leaves the spinner running forever and the user stuck. I'll override onError in the same anonymous subscriber. It calls super.onError(e) so that whatever error handling the base class already does is kept (I still need to check what that is), then turns the spinner off and enables the layout.

To make retry work, I'll register an OnRefreshListener that just calls loadPaymentMethods again. I'm keeping the layout disabled at startup instead of enabling pull to refresh all the time, because a working list doesn't need it. One gap: once enabled after an error, nothing turns it off again after a later successful retry. I'll probably turn it back off on success. A test should show that a failed load stops the spinner and enables pulling, and that pulling calls loadPaymentMethods again.